The media size sheet's actions (width typed, height typed, apply, close) should be handled in the shared action adapter under kind 22, the same place other view model actions are dispatched, with the sheet's view model forwarding into it. Today kind 22 just calls back into the view model's onAction, so the two cannot point at each other without looping. Typed sides must still land in the saved state, so a sheet rebuilt from the same handle shows them. The enabled flag must follow the new values, and apply must send the chosen size back under the media size result key.

Right now kind 22 in ActionReferenceAdapter casts its argument to the sheet action, casts the receiver to the sheet's view model, and calls onAction on it. onAction holds the real logic: it saves width and height through a private helper, checks that the input is all digits, and on apply goes back through the navigator with a NavigationResult carrying a SelectableSize. Because onAction is becoming a one-line call into ActionReferenceAdapter(this, 22), the adapter branch has to carry the body itself. Otherwise the two calls would recurse forever.

I branch on the action type. For a width or height change I apply ButtonSizeUpdate with field 2 or 3 through g.update. Then I read buttonEnabled back from getState(), so the flag reflects both sides after the change. I write it under "BUTTON_ENABLED" and the raw value under "WIDTH_VALUE_KEY" or "HEIGHT_VALUE_KEY" through the view model's savedState, a StateStorage whose new set takes value first, then key. The order matters: updating first and reading second is what keeps the stored flag current. For apply, I take width and height from the current state, not from the action, and build a SelectableSize with the new two-argument constructor, which marks it selected. I send it with MediaSizeResultKey in a NavigationResult via navigator.send. The navigator has to become public for that. Close calls g.dismiss(). Any other type falls to Unreachable.fail(), since the sealed interface's members are already covered. The action fields are renamed to width and height so the branches read naturally.

The old digit check and the old enabled-guard on apply are not carried into these branches. That changes how input like "25x" is treated, and whether apply needs that guard is something I still want to settle. The test should pin that after a width alone, buttonEnabled is false. It should also check that a second sheet built from the same SavedStateHandle shows the typed width. That proves the saved-state keys line up with what the initial state factory reads.